The GlBuffer superclass methods that VertexBuffer calls have names that hide what they do: checkReady, upload, lockBuffer and allocate. Anyone reading or extending the buffer code has to dig into the superclass to learn that these unmap, upload data, map, and set capacity. The names should state each operation plainly, with behaviour left unchanged.

VertexBuffer hands its GL work to the GlBuffer superclass through four calls. The ready path calls checkReady(Network.glHandle, true), the lock path calls lockBuffer((byte) 72, Network.glHandle, flag), the data path calls upload(source, -52, size), and the sizing path calls allocate(24589 + code, size). From how they are used, these really unmap the buffer, map it, upload data and set its capacity, but the names say otherwise. So I am renaming them on GlBuffer to unmapBuffer, mapBuffer, uploadData and setCapacity. This is a pure rename: the arguments, the readyCalls, bindCalls and attributeCalls counters, and the ErrorWrapper wrapping all stay exactly as they are.

Adding clearer wrapper methods beside the old ones would leave two names for the same thing, so a straight rename is the better choice. The definitions in GlBuffer have to change, and so does every other subclass or caller that uses the old names. That still needs a project-wide search, probably including other buffer types and any overrides. A test only needs to confirm that the project compiles and that map, unmap and upload behave as before, since the logic itself is untouched.